Picking a drawing tool on the chart's objects page drops the object straight onto the last candles, so the user cannot choose where a trend line, rectangle or horizontal line goes. A picked tool should instead wait for taps on the chart: one tap per anchor, with the object placed once the tool has all it needs. While a tool is active, the user should see which tool it is and how many anchors are placed, and be able to take the last anchor back or cancel without adding anything.

Today the objects page gets a ChartUiContent of kind 7 holding the view model and the candles. When a tool is picked it calls addDrawing at once, with anchors from ChartRenderer.newAnchors and a solid default LineStyle, and the page stays open. That is the whole cause: no step lets a tap choose the position. I plan to keep the active tool and its anchors as remembered state in ChartRenderer. Picking a tool closes the page, drops any selected position and starts with no anchors. Kind 7 then means a chart tap while a tool is active: it appends the anchor, and once the count reaches the tool's points it calls addDrawing and ends the tool. Undo is the same kind with no receiver, trimming the last anchor.

The tap has to go to the tool rather than the radial menu. The radial menu's objects, indicators and settings entries therefore need a place on a new drawing toolbar, next to the "Title n/points" label, the tool toggles, Undo (only when anchors exist) and Cancel. A tap that arrives after the tool has ended should find no tool and do nothing.

The tests need to change. Each pick is now followed by a tap on the chart, here a zero-length drag. Each next pick first reopens the page with "Draw". Horizontal line: one tap gives "1 objects: Horizontal line (solid)". Trend line: "Trend line 1/2" after one tap, then placed on the second. Text: one tap. Rectangle: tap, Undo gives "Rectangle 0/2", tap again, then Cancel, which must add nothing. The final list is the trend line and the edited text.